The settings screen's logout and account-cancellation code is nearly unreadable. Its network calls and its "logged out" broadcast go through short, meaningless names, so nobody can tell which thread a request runs on or where the notification is delivered. It also calls dialog and preference helpers by names that no longer match what those helpers are called elsewhere. I want this screen written against the plain RxJava and EventBus APIs and the current helper names, so it reads like the rest of the app. Logout and cancellation must behave exactly as they do now.

SetUpActivity has two confirm-dialog flows. Logout fires sendLogout and clears the login state, user name, image, user info and user id right away. It then resets app-level state through AppActions, broadcasts a LoginSuccessInfo(true), shows a toast, hides linerIsLogin and dismisses the dialog. The token is the exception: it is cleared only in the request callbacks, so it goes whatever the server answers. Cancellation works differently. It leaves the dialog open and clears everything, the token included, only in the onSuccess branch of cancelAccount. Both requests are built with calls named O4, a3 and I4, with arguments from j.w.c_2 and j.o.e.a. The broadcast is i.a.a.c_2.f().q(...). Nothing in those names says what they do.

The fragments and AppActions are being moved to the readable APIs in the same way, so I can map the names from them. There, O4(c_2.e()) becomes subscribeOn(Schedulers.io()), a3(a.c()) becomes observeOn(AndroidSchedulers.mainThread()), I4 becomes subscribe, and c_2.f().q becomes EventBus.getDefault().post. Applied here, both requests subscribe on the io scheduler, deliver to the main thread and subscribe the same BaseObserver. I keep the existing order, subscribeOn before observeOn. The callbacks touch views and show toasts, so main-thread delivery has to hold. For imports, the j.w.c_2 import goes, and Schedulers, AndroidSchedulers and EventBus come in. The old event call was fully qualified inline and never imported, so there is nothing else to remove.

The dialog calls have to follow ConfirmDialog2's current listener shape. setListener becomes setConfirmListener, onConfirm becomes onRightClick and onCancel becomes onLeftClick. The dialog is built with "否" on the left and "是" on the right, so the right click is the confirming action and the left click only dismisses. That matches what the old callbacks did. UserPrefs.setUserInfo becomes setUser, clearing the same stored user blob with an empty string.

The AppActions call needs more care. I point it at clearVipState, not at the AppActions method that clears VIP flags, posts LoginSuccessInfo(true) and starts LoginActivity. This screen already posts its own LoginSuccessInfo(true) and hides its logged-in section in place. Going through that wider helper would probably post the event twice and open the login screen, and I don't want either. Whether the old onLogout did only the VIP reset is my inference from how it is used here. It still needs a look before I rely on it.

Some things must not move. In logout, local state is cleared before the response and the token afterwards. In cancellation, nothing is cleared unless the request succeeds, and the dialog stays up. Each path posts exactly one LoginSuccessInfo(true). The failure and error callbacks of sendLogout clear the token just as onSuccess does. I am not reshaping any of this, only renaming what the code calls. The other parts of the project that call ConfirmDialog2, UserPrefs and AppActions by the old names probably need the same treatment, or the build breaks.

A test should check the following. Confirming logout clears the listed preferences and posts one LoginSuccessInfo(true). The token ends up empty after success, error and failure alike. A successful cancellation clears every field, including the token, and posts the event once. A failed cancellation changes nothing and leaves the dialog showing. The left button only dismisses. With the io and main schedulers swapped for immediate ones, the callbacks still run and update linerIsLogin.